The chip content slot does not build. Its calls to the status badge and the horizontal spacer use parameter names that those components do not take, and the ChipS wiring into the chip button content is mismatched as well. I want the chip to compile and render as the comments describe: no badge for a null label, a spacer only between icon and label, and a checkmark only when checked and dismissible.

Right now ContentSlotLambda calls BadgeStatus with label, icon, checked, showCheckedState and badgeType. It calls HorizontalSpacer with width. The components probably expose text, painter and type for the badge and size for the spacer, so I'll check their signatures and rename the arguments at the call sites. I won't add aliases or overloads to the shared components for one caller. The badge has no checked-state parameter that I can rely on, so checked and dismissible stop reaching the badge branches. In the text row the checkmark stays as it is, gated on checked && dismissible with its own leading 8.dp spacer. The null-label guard around both badge branches stays, so an icon alone still renders no badge.

The wiring around this class needs fixes too. ChipS passes colors and hasBorder, but ChipButtonContent takes palette and hasTrailingIcon. ChipS also has to call Content() on the instance it builds. ChipButtonContent should take a nullable icon and label, since the slot already handles nulls, and its palette becomes ChipColors2. ContentSlotLambda has to be invoked inside a content lambda rather than passed directly. Beyond compiling, a test should pin down four things: a null label yields no badge, the 8.dp spacer appears only with both icon and label, the checkmark needs both flags, and the badge type reaches BadgeStatus.